Callers of ArchiveCastorUtils.unmarshal have to cast its result back to the type they just passed in as a class argument. This is noisy and loses compile-time type checking. The unmarshal helper should return the requested type directly, so callers like MetaDataWriter need no casts.

In MetaDataWriter, both the merge path and the change-detection path read the on-disk metadata file with ArchiveCastorUtils.unmarshal(reader, file.getPath(), NetcdfMetaDataComplexType.class). They then cast the result to NetcdfMetaDataComplexType. The cast is needed because unmarshal probably returns Object even though it receives the target class. The clean fix is to make unmarshal generic, taking a Class<T> and returning T, probably via type.cast on the Castor result. The alternatives the code suggests are worse. I could keep the casts, or add a typed wrapper only for NetcdfMetaDataComplexType, but either way every call site would still carry the unchecked assumption.

Once the signature is generic, these two casts become redundant and come out. Other callers of unmarshal elsewhere in the project need a look too. Their casts still compile but are now pointless, and any caller that passes a broader class than the one it casts to would keep its cast, since that downcast still compiles. A test should unmarshal a known metadata file and assign the result straight to the typed variable. It should also check that a mismatched class fails with a ClassCastException inside unmarshal, not later.